AudioAdapter2 and the other list adapters refer to layouts, views and placeholder images by raw integer values instead of R references. These numbers are fragile: they break silently whenever resources are regenerated. Rows should bind to their views by resource name so they keep working.

In AudioAdapter2.convert, the title is already set through R.id.title. The image view, the placeholder and the description text, though, use literal integers: 2131230994, 2131492921 and 2131231355. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, findView can return null or the wrong view, and the placeholder can point at some other drawable. The compiler would not notice any of it. The other adapters share the same pattern, and there the ids map to R.id.img, R.id.text and R.mipmap.ic_launcher. That mapping is consistent with how 2131230994 and 2131231355 are used in PictureAdapter and RecordAdapter.

I'm swapping each literal for its symbolic reference across all the adapters. I'm not adding a lookup helper or a constants class, because R is already the project's mechanism. The hard-coded image URL and the mapping from getMiaoshu to the text view stay exactly as they are. Some files probably need an import of the package's R class, as PictureAdapter does. I still need to check that the row layout AudioAdapter2 inflates really declares img, title and text. A test should inflate a row and assert that the description lands in R.id.text.